On the public profile screen, the highlight bar above the Library and Collections toggles can sit over the wrong tab: switching tabs sometimes leaves the indicator on the tab that was just deselected. Separately, the profile image that is built by drawing a bitmap onto a canvas comes out blank. The indicator should always follow the selected tab, and the image should render its actual content.

The checked-change listeners on buttonLibrary_ and buttonCollections_ set the visibility of buttonLibraryTop and buttonCollectionsTop on every state change, whether the button became checked or unchecked. When one toggle gets unchecked as part of switching to the other, which probably happens elsewhere, its listener still runs and shows its own top bar. If that callback fires after the newly checked button's callback, the indicator lands on the wrong tab. I'll only change visibility when isChecked is true, so the button being selected decides the indicator. I keep the existing "keeps checked" re-check: calling setChecked(true) from inside the listener does not fire the listener again, because CompoundButton skips nested callbacks. The visibility stays as it was, which does no harm.

In the image routine a BitmapDrawable is created and drawn onto a canvas without bounds being set. A Drawable's bounds start out empty, so draw paints nothing, and that is why the image is blank. Setting bounds from zero to the bitmap's width and height fixes it. A test should check that the canvas output has the bitmap's pixels, and that toggling in either order leaves exactly one top bar visible, on the selected tab.